The search bar's close-icon content is an opaque wrapped object whose type is not a normal composable and whose contents are hidden behind a separate class. The search bar is moving to plain Compose APIs, so this shared close icon needs to become an ordinary composable the bar can use directly.

Right now closeIconContent is a top-level value of the unclear type h1.a_2. It is built once by calling l_2.Y with a numeric key, CloseIconContent.instance and false. Nothing at this site says what it draws. SearchBar is being rewritten as a real @Composable with default parameters, a Compose IconButton and AnimatedVisibility, so it will expect a standard @Composable () -> Unit for the close button's content. I will make the value exactly that: a lambda that draws Icon with Icons.Filled.Close and a content description from stringResource(R.string.search_close). Keeping it a top-level val still gives every caller the same lambda instance, which the doc comment promises. I am not building the lambda inside SearchBar, because that would lose the shared instance.

With the icon defined inline, the CloseIconContent class is probably no longer used. It still needs a look before I delete it, and I also need to check that R.string.search_close exists in com.draralin.guestlist.android.R. A UI test should confirm that the close button, shown while the field is focused, exposes the search_close text as its content description and uses the Close icon.